The start center's result codes have names that don't match what they mean. Closing the dialog reports RESULT_SNAPSHOT, opening a snapshot reports RESULT_NEW, and comparing snapshots reports RESULT_CONVERT. BaseWindow also switches on bare integers 0–3. Rename the codes to match their actions so the flow can be read and changed safely.

Today StartCenterDialog names its results RESULT_OPEN, RESULT_CLOSE, RESULT_NEW, RESULT_CONVERT and RESULT_SNAPSHOT with values 0 to 4. The names don't fit the use. Accepting a session or calling dismissWith sets RESULT_CLOSE (1), which BaseWindow treats as "open session". The snapshot panel's getSelectedMode returns RESULT_NEW for "open snapshot" and RESULT_CONVERT for "compare". Cancel sets RESULT_SNAPSHOT (4), which falls to the default case and ends the loop. BaseWindow never refers to these constants: getWindowClass and handleResult switch on the bare literals 0 to 3, and showStartCenter writes a literal 0 to redisplay the dialog. The misnaming only stays hidden because BaseWindow never reads the names.

I'll keep every numeric value and rename the constants in place: 0 becomes RESULT_SHOW_AGAIN, 1 RESULT_OPEN_SESSION, 2 RESULT_OPEN_SNAPSHOT, 3 RESULT_COMPARE_SNAPSHOTS and 4 RESULT_CLOSE. BaseWindow's switches and its reset to 0 then use the names. Keeping the values means no behaviour changes and no caller that compares raw numbers breaks, but other code that uses the old names still needs a look. A test should pin down that each tab choice and cancel still yield 1, 2, 3 and 4, and map to SessionWindow, SessionWindow, ComparisonWindow and null.